In the EAP-AKA hot-plug path, the reply from the service is split into an array named `str`, which says nothing about what it holds. The fields should be named for what they are, IMSI and device ID, so the constructor call reads clearly. Behaviour must not change.

The service returns a single string, "imsi,deviceId". After checking that it is not empty and does not contain "invalid", the code splits it on commas into `str`. It accepts the result only when there are exactly two fields, then passes `str[0]` and `str[1]` into `EapAkaParameter` next to `subIdSIM` and the callback. The name `str` hides which element is the IMSI and which is the device ID. That makes the argument order at the constructor easy to misread. I am renaming the local to `imsiAndDeviceId`, which matches the format in the comment above it.

This is a local rename only. The split, the length check, the argument order and the helper handoff through `setEapServiceHelper` all stay as they are. Splitting into two named locals would also work, but that adds lines inside the length check for little gain. Nothing outside the method refers to this variable. The existing behaviour is what a test should still confirm: exactly two fields are accepted, and both a single value and three values are rejected.